The pool announcement edit test fills the description by calling setText on the EditText. That skips the path a real user takes, which is tapping the field so it gets focus and then typing into it with the keyboard. The test should drive the field the way a user does, matching the other UI tests, so it catches focus and input bugs that setText hides.

Right now PoolAnnouncementEditTest waits for et_desc to hold "Market opens at nine" and then calls setText("Market opens at ten") on it. That writes the text directly, so the test passes even if tapping the field never focuses it or the input connection is broken. The shared driver, StartDriver, is getting a type(field, text) helper for this. It taps the centre of the view through the root's dispatchTouchEvent and checks that the field now has focus. It then selects all and clears through the input connection, and commits each character into whatever view currently holds focus.

I'll wrap the existing waitFor result in type() and import it from StartDriver, leaving the predicate and the edit_publish click unchanged. The old value has to be cleared first, and the helper's selectAll covers that. After this, the test also fails if the tap leaves et_desc without focus, which is the behaviour we want it to check.